The lock screen's charge-time estimate is wrong on devices whose battery broadcast reports a scale other than 100. The displayed percentage is correct, but the time is computed from the raw level, so a battery at 150 of 200 gets an estimate meant for 150%. The estimate should follow the same percentage the user sees, whatever the scale.

In LockScreenViewModel's battery receiver, I read EXTRA_LEVEL and EXTRA_SCALE and turn them into a percent with computePercent, which feeds batteryLevel. But chargeTime is filled from computeChargeTime(level), using the raw level. With a scale of 100 the two numbers match, which is probably why nobody noticed. With a scale of 200 they drift apart. Judging by the test comment, the estimate is a curve in percent (40 minutes at empty, minus 20/10000·p² + 0.2·p). Fed 150, it probably goes well below zero. The fix is to pass percent instead of level. I prefer that over scaling inside computeChargeTime, because percent is already computed right there and the level bar and the time should share one number.

The test needs to pin this down. The case with level 150 of scale 200 should expect 13 minutes, since the curve at 75 gives 13.75. I'll also make the initial broadcast 50 of 100 and assert 50% and 25 minutes right after construction. That way the first value is checked on the path that runs when the model is built. The full-battery case at 100 still expects 0 minutes.